The WebView setup in DemoActivity gates settings on raw API numbers (3, 17, 26), which are hard to read and easy to get wrong. The checks should name the Android versions they mean, so readers and lint can follow them, without changing which devices get which settings.

Right now the WebView configuration compares Build.VERSION.SDK_INT against bare integers. One check at 3 enables opening windows from JavaScript and DOM storage. One at 17 turns off the user-gesture requirement for media playback. One at 26 enables Safe Browsing. You have to remember the API table to know which release each number stands for. Anyone checking whether a guard matches the API level where a method appeared has to look the number up.

I will swap each literal for its named constant: Build.VERSION_CODES.CUPCAKE for 3, JELLY_BEAN_MR1 for 17 and O for 26. Each constant has the same integer value, so the comparisons and their >= bounds stay exactly as they are, and every branch runs on the same devices as before. I am not moving any thresholds or restructuring the settings block, because this is a readability change only. The remaining WebSettings calls and the setLayerType call stay as they are. No test needs new behaviour pinned down. At most, a check could confirm that the settings on a given API level match the current results.